This intent-handling activity no longer builds against the current shared code. The placement check, the preferences object and the base activity's listener hook have all moved or changed shape, and the sibling splash screens (video, audio, PDF) are being brought in line with them. This screen needs the same update so the project compiles again. Its behaviour must not change: an intent carrying a data URI starts the flow, storage access and consent still gate ads, premium users still get no native ad, and closing the interstitial still opens the document viewer.

Right now the activity imports `AdConfig` and calls `AdConfig.isPlacementEnabled(...)` for both the `SPLASH_NATIVE` and `INTENT_SPLASH_INT` placements. It takes `AppPreferences` from `app.sort` and the binding type `ActivityEvtaTraBinding` from `app.databinding`. It also overrides `initListeners(binding: ActivityEvtaTraBinding)` as an ordinary function. The other splash activities are moving to a top-level `isPlacementEnabled` in `ads.config`, to `app.core.AppPreferences`, and to an extension-style override, `override fun Binding.initListeners()`. That points to `BaseActivity` now declaring the hook with the binding as receiver. This file has to follow, or the override and the imports will fail to resolve.

I'll make the matching edits and nothing more. Import `ads.config.isPlacementEnabled` and call it directly in both conditions. Take `AppPreferences` from `app.core`. Point the `ActivityEvtaTraBinding` name at `app.databinding.ConstraintWithItemBinding` through an import alias, so the class header and the generic parameter stay as they are. Changing each use site would touch more of the file, and the alias keeps the readable name. One thing still needs a look: the constructor argument `EvtaTraActivityBinding`. I need to confirm it resolves to the same layout. The conditions themselves, network availability plus the `is_consent_done` flag from `d_2.a`, the placement check and `!AppPreferences.isPremium()`, stay exactly as they are.

The subtle part is the receiver change. Inside an extension function, a bare `this` means the binding, not the activity. The body compares the intent against a data URI and passes `this` to helpers as a context, so a silent change in what `this` refers to could break things or even mis-compile. Wrapping the body in `with(this@EvtaTraActivity) { ... }` puts the activity back as the innermost receiver. The existing body then keeps its meaning without my rewriting each reference, which is why the function now closes with a doubled brace. Binding members are still reachable through the outer receiver if a later edit needs them.

A compile of the module is the first check. Beyond that, a test should confirm three things. An intent without data schedules nothing. An intent with a data URI but no storage access shows the permission sheet and stops. With network and consent in place, the native preload runs only when `SPLASH_NATIVE` is enabled and the user is not premium, and the interstitial path runs only when `INTENT_SPLASH_INT` is enabled. It would also help to confirm that showing the interstitial cancels the wait timer, and that dismissing it opens `DocumentViewerActivity`.